`ComponentOwner.inject` takes `Any`, so owners cannot declare `inject` with their own component type, and the compiler cannot check that an owner gets the right component. Owners should receive their typed component. The component key should be a method that owners override, for every owner and caller.

Right now `ComponentCallbackImpl.getComponent` looks up `owner.componentKey` in `componentsStore.components`. If nothing is there, it stores `owner.provideComponent()!!`. `inject` then passes the result to an `inject(component: Any)` that has no type. Implementers such as `EditVrpFragment` and `ArticlesFragment` want to declare `inject` with their concrete component, so the interface should take `T`. The callback only holds `ComponentOwner<*>`, and a star projection cannot accept a `T` argument. So I cast to `ComponentOwner<Any>` and suppress the unchecked warning. That seems more reasonable than making the callback generic, because owners arrive untyped from lifecycle callbacks.

The cast holds only if the cached entry under a key came from an owner of the same component type. Class-based keys make that likely. Two owners that share a key but expect different components would probably fail with a `ClassCastException` at inject. The property `componentKey` becomes `getComponentKey()`, so every override needs updating: `PpztContainerActivity`, `MainContainerActivity`, `DocumentDialogFragment`, `GatedParkingPaymentContainerActivity`, and the others. `release` and `ActivityLifecycleCallback.drop` need updating as well. Tests should check that a second instance gets the cached component, that `inject` receives it, and that `release` removes the entry only when `releasesOnDestroy()` is true.